Two filter queries are broken. The booth location filter lists the same location several times, once per booth there, when each location should appear once, in title order. Selecting a product category also builds a broken condition: the title values end up as an array's object text rather than the values, and a category clause that contains "or" mixes wrongly with the "and" that follows it. Users see duplicate filter entries and wrong or failing category results.

In getBoothLocationFilterQuery I select distinct _id and location_title from the BOOTH alias. Every booth row has its own _id, so DISTINCT over that pair removes nothing, and each booth repeats its location. The fix is to group by location_title. The cursor consumer probably still needs an _id column, so I keep one by selecting min(_id) under the _id alias rather than dropping it. The ordering by location_title and the access-filtered where part stay the same. A test should insert several booths with the same location_title and expect one row for each title, each with a non-null _id.

In getOnClickProductCategoryQuery I append the uuids array straight to the StringBuilder. That writes the array's default object text after title, not its contents. I join the elements with " or " followed by title, so every element probably already carries its own comparison fragment after the column name. That needs a look at the callers. I wrap the joined result in parentheses, and I also wrap productCategoryQuery, so "A or B and title..." cannot bind the wrong way. An empty or null category query, or an empty uuids array, should still skip its part and the " and " joiner. Tests should check one uuid, several uuids, and the combined string with correct parentheses.